MainActivity's start-up gate is wired to generic placeholder types for the view model, the loading state and the route host. It should use the app's real start-up model, loading state and navigator, so that the splash, the content and the collectors all follow the actual start-up flow.

Right now MainActivity imports core.MainViewModel, core.StartupState and routing.RouteHost. It seeds uiState with mutableStateOf(StartupState), so the state's type is inferred from that single object. That state holder can then only ever hold the loading value. The collectors, however, can deliver main, dialog or error states. Also, MainContent takes MutableState<Any?> and SplashCondition takes State<Any?>. I could rename every use in the body, but aliasing the imports is smaller and leaves the body alone. I would point MainViewModel at app.main.MainActivityModel, StartupState at AppState.Loading and RouteHost at AppNavigator. I would then widen uiState to mutableStateOf<Any?>.

The casts of stateViewModel.value to MainViewModel now match what MainViewModelProvider kind 0 returns. They also match the receiver of collectUiState and collectEvents. SplashCondition compares against AppState.Loading with ==, so the initial value has to be that exact object. I still need to check that StateUpdate accepts a MutableState<Any?>, and how RouteHost is used further down the file. A test should check two things. First, the splash stays up while the state is Loading. Second, it is released once the gate emits main, dialog or error.